The generated view-binding classes, such as the one for ShareLinkFragment, rely on a separate in-project `binding` helper for finding and casting views, even though they already implement ButterKnife's `Unbinder`. Every binding class should use ButterKnife's own runtime helpers instead, so the classes depend on one library and the in-project helper can probably be dropped. Binding should behave as before: a missing or wrongly typed view still fails at bind time, and the error names the field.

ShareLinkFragment_ViewBinding binds three required views, `mTvShareLinkTitle`, `mTvShareLinkContent` and `mLayoutLink`. For each it calls `ViewFinder.findRequiredView` with the source, the id and a description string, then `ViewFinder.castView` with the target class. It sets no click listeners, so only the lookups touch the helper. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument order, so I can switch the import and the call sites and keep the ids, description strings and target types exactly as they are. I could instead keep `ViewFinder` as a thin wrapper around the library, but that keeps two names for one job. It is simpler to point every binding class straight at the library.

The other binding classes need the same treatment. WalletActivity, MatchCardActivity and HomepageVideoFragment also use `ViewClickListener`, which becomes `DebouncingOnClickListener`, and it still overrides `doClick`. WalletActivity calls `castRequiredView`, which becomes `castView`. This file's `unbind` clears fields only, so it does not change. Before deleting the `binding` package I should search for any remaining references to it. A test should check three things: binding a layout that has all three ids fills the fields with the right types; a missing id throws an error that names the field; and a view of the wrong type fails the cast with that same description.